This serializable watch-record model doesn't build cleanly. Its equals method, its serializer's deserialize and serialize null checks, and the two places that derive proofType from proofTypeRaw all call Intrinsics by its bare name. In this file that name doesn't reliably mean Kotlin's runtime helper class. The sibling watch models are being moved onto Kotlin's standard equality and null-check helpers. This class should end up using the same helpers, with no change in behaviour: field-by-field equality, the encoder/decoder/value null checks, and the proofType lookup should all work exactly as they do now.

MySelriRelData compares itself field by field in equals. For each nullable field it calls Intrinsics.areEqual and returns false on the first mismatch. The derived booleans and enum fields (isFollow, maintainRemindSwitch, priceRemindSwitch, myWatchStatus, proofLevel, proofType, lockedStatus and the alert flags) are compared with != instead. The nested serializer calls Intrinsics.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. In two places the code loops over ProofType.values() and matches getValue() against proofTypeRaw with Intrinsics.areEqual: once in the constructor path guarded by bitMask2 & 0x80000, and once in serialize, where it decides whether proofType needs encoding.

Every one of those calls uses the simple name Intrinsics. The intended target is kotlin.jvm.internal.Intrinsics. The other model classes in this change, MyWatchData, ViewWatchInfo and AddWatchUIState, are switching from the unclear vk.c_2 helpers to that class. So this file is probably either missing the import, or has some other class named Intrinsics in scope that would shadow or conflict with it. That needs a look before I settle on the final form, but either way the bare name is the weak point.

I see two options. I could add an import of kotlin.jvm.internal.Intrinsics at the top, which is what the sibling classes do. Or I could write the fully qualified name at every call site. I'm going with full qualification here. It resolves to the Kotlin class no matter what else in the file or package is called Intrinsics, and it leaves the import block alone. The cost is longer lines in equals. That is acceptable because each check is a separate if statement, so the lines stay readable. If it turns out nothing else named Intrinsics is in scope, an import would also work, but qualification is the option that works in both cases.

Behaviour has to stay identical. areEqual is null-safe: two nulls are equal, and null against a non-null value is not. That matches what equals relies on for its many optional strings. checkNotNullParameter throws when the argument is null, which is the existing contract for the serializer entry points. The enum and boolean comparisons stay reference and primitive comparisons. The comment about enum singletons already explains that, and I'm not touching it. The proofType lookup has to keep breaking on the first match and leaving the result null when nothing matches.

I also need to search the rest of the file for any other bare Intrinsics call outside these regions, such as in hashCode or toString. Anything I miss would keep the file from compiling or would keep pointing at the wrong class. The callers elsewhere don't change, because no signature changes.

Tests should pin down several things. Two instances built from identical raw data must be equal, and changing any single compared field must make them unequal, including a field changing between null and non-null. Encoding an instance and decoding it again must give back an equal object, including the case where proofType is derived from proofTypeRaw and is therefore skipped during encoding. An unknown proofTypeRaw must leave proofType null. Passing null as the decoder, the encoder or the value to the serializer must still throw.